The generated Java classes for the spotlight content messages live in the com.jalsalix.clickstream.ux.content.spotlight.v1 package, but the Spotlight class's javadoc and its protoc insertion-point markers still name the proto types under an older nike.clickstream namespace. This covers the top-level message, its nested Component, both builders and the spotlight field comment. Anyone reading the docs or searching for a type's full name finds the wrong one, and tooling that relies on those markers sees names that don't match the rest of the package. The wanted outcome is for every proto type name in this class to use the com.jalsalix prefix, matching the neighbouring spotlight and discover-feed classes.

Right now Spotlight is generated protobuf code. Its class javadoc reads "Protobuf type nike.clickstream.ux.content.spotlight.v1.Spotlight". The protoc_insertion_point comments carry the same nike-prefixed name: message_implements, builder_implements, builder_scope and class_scope. The nested Component follows the same pattern, with its interface_extends marker on ComponentOrBuilder and the message, builder and scope markers on the class and its Builder. The field doc for spotlight = 1, both on the interface and on the implementations, also renders its type as .nike.clickstream…Spotlight. The Java package, every fully qualified class reference and the DEFAULT_INSTANCE setup already use com.jalsalix, so the only mismatch is in these comments.

This has to be fixed alongside the sibling classes. Carousel and its nested Card carry the same nike-prefixed comments and markers and need the same treatment. The new SpotlightComponentClicked and DiscoverFeed classes are being written with com.jalsalix names in their javadoc and markers. If Spotlight keeps the old names, the package documents two different namespaces for closely related types. That is worse when SpotlightComponentClicked's component field doc points at com.jalsalix…Spotlight.Component while Spotlight itself calls that type nike…Spotlight.Component.

I'm limiting the work to comments. The markers are probably only meaningful to protoc plugins at generation time, and the javadoc is read by people. Neither affects behaviour, serialization or the public Java API. The code also points at a larger rewrite: renaming the internal descriptor accessors in the outer proto class. SpotlightComponentClicked and DiscoverFeed, for example, still reach their descriptors through internal_static_nike_clickstream_… fields. I'm not touching those here. They are internal identifiers tied to the outer proto class, renaming them would ripple into files I'm not otherwise editing, and they don't surface in docs. Whether they should follow later still needs a look.

I need every occurrence, not just the obvious ones. The <code> tags keep the leading dot, so .nike… becomes .com.jalsalix…, and the field name and number stay unchanged. The Component builder markers use the nested name Spotlight.Component, and the class_scope marker sits just before DEFAULT_INSTANCE. If I miss one, a search for the old prefix will still hit this file. I also have to be careful not to alter the adjacent code: the SingleFieldBuilder declaration, the hasSpotlight bit check, and the static DEFAULT_INSTANCE initialiser stay as they are.

After this, the wider package should be swept for any remaining nike.clickstream text in comments. The further files changing with this are probably part of that sweep. The proto sources and the outer descriptor class likely need checking too, so that a future regeneration produces the same names instead of reverting them. I can't tell from this file alone whether the descriptor's own full name already matches. That should be confirmed before anyone relies on the javadoc as the source of truth.

For tests, behaviour is unchanged, so the meaningful checks are a build plus a round-trip. Build a Spotlight.Component with its spotlight field set, serialize it, parse it back, and assert equality and that hasSpotlight is true. That pins down that only text moved. A lightweight source check can also assert that no nike.clickstream string remains in the spotlight package's generated classes, which guards against partial sweeps.